When the phone-number lookup at login answers with an empty JSON object instead of an account list, the login page does not lead the user on to sign up. That reply should count as "no accounts for this number" and open the SMS sign-up page in register mode.

Today `onLoginQuerySuccess` in `MainGiantActivity` takes `jsonObject` whenever it is non-null and falls back to `jsonArray` only otherwise. The result then goes to Gson, which probably expects a list of accounts. An object holds no list, so that reply likely fails to parse or takes the wrong branch, and the sign-up page never opens. I could try to dig a list out of the object, but the list only ever comes as the array. So I prefer the array when present, treat a lone object as an empty `JSONArray`, and keep the both-null case as null so that branch is still skipped.

In this test file I add a test for that path. It builds `MainGiantActivity`, types a number into `evvenia_gup_id_phonelist_et`, and calls `onLoginQuerySuccess` with an empty object and a null array. It expects `GupMobileSmsActivity` to open next. It also checks that `GIANT_INTENTKEY_MOBILE_ISREGISTER` is false. Defaulting the extra to true means a missing extra fails the test. The test needs an `assertFalse` import.